The shared emptiness helper in the utils package has an unclear name, u_2, that tells readers nothing about what it does. It should carry a descriptive name, and every caller should use that name, so the null-or-empty checks across activities, adapters and config code read clearly.

In this activity, MessageActivity imports u_2 from com.ixmenia.thank.utils. When unread notifications come back, it calls u_2.isEmpty(result.data) to decide whether to mark the fetched items as viewed. The name hides what the class is. The same import and the same kind of guard also appear in ApplicantListAdapter, Configs, MessageAdapter, InitActivity, ContactsHasIndexAdapter, ReleaseItemListAdapter, ShakeSelectApplicantActivity and ReleaseSuccessActivity. I am renaming the class to CommonUtil rather than adding a wrapper or a second helper, so there stays a single entry point with one name.

This is a pure rename. The isEmpty calls keep their arguments, including lists, arrays such as getReqs() and getLikes(), and config lists, so each overload must survive unchanged in the renamed class. The doc comment in ContactsHasIndexAdapter also names the helper and needs updating. Other u_2 references beyond these files still need a search. Tests need no new logic. The build should compile cleanly, and a null list and an empty list should both still skip the mark-as-viewed request here.